The lucky-day inquiry result item only carries basic date info and the star mansion (xingxiu). The result list needs to show each day's twelve-god and placement text and its auspiciousness level, and to let users collect or uncollect a day. The bean has to hold that data.

LuckyDayInquiry is a Serializable bean that ends with a xingxiu field and its getter and setter. The repository already works out xingshen (via the twelve-god helper) and shiershen with "日" appended for each day. It also keeps the database row id so a collected entry can later be uncollected. The result adapter counts a day as collected only when the value is exactly 1. The bean has nowhere to put any of this, so I'm adding String xingshen and shiershen, plus int jiLevel, isCollected and collectDBId, each with plain getters and setters that match the existing style.

I'm keeping isCollected as an int, not a boolean, because the adapter compares it against 1. Since the ints default to 0, a day that was never collected reads as uncollected, and collectDBId is 0 until a row exists. I still need to check that the repository sets all five fields in both of its per-day loops.

A test should confirm that a day from the database comes back with isCollected equal to 1 and the right row id. It should also check that shiershen ends in "日".